The public media commands in MediaPlaybackService (previous, stop, play, pause, next) each forward to a private static helper, but the helpers have names that say nothing about what they do. Four are lettered variants of one generic tab-action name, and the pause helper is named differently from the command that calls it. A reader cannot tell which helper serves which command without opening each body, and that makes the code easy to misread or wire up wrong. Please give each helper a name that clearly matches its command. Behavior must stay exactly the same.

Right now previousCommand, stopCommand, playCommand, pauseCommand and nextCommand are thin public static wrappers. Each takes the service and a TabHandle and forwards to a private static helper. The helpers cast the handle to TabController, call previous, stop, play or next with mediaPlaybackService.tabId(), and return Unit.INSTANCE. The pause helper also reads the tab id into a local, casts the controller and calls s.getClass() before continuing. The helpers are called invokeTabActionCBody, invokeTabActionDBody, invokeTabActionEBody, invokeTabActionGBody and pauseTabMediaBody. The letters don't follow the commands in any readable way, and pauseTabMediaBody uses a different naming scheme from the others. That mismatch is the whole problem: nothing is broken, but matching a command to its body means reading every helper.

I'll rename each helper after its public wrapper plus a Body suffix: previousCommandBody, stopCommandBody, playCommandBody, pauseCommandBody and nextCommandBody. I'll update the five forwarding calls to match. Another option would be to fold each body straight into its public method and drop the helpers. I'm keeping the wrapper-and-body split because the helpers may be referenced as method references or lambdas elsewhere in the file, and I don't want to change that structure in a naming cleanup. Keeping one consistent name pattern also means the set of commands can be checked against the set of helpers at a glance.

The bodies stay exactly as they are. Each still casts to TabController, calls the same controller method and returns Unit.INSTANCE, and the pause body's null-check-style getClass call is untouched. The helpers are private static, so code outside this class can't call them. I still need to search the whole file for any other reference to the old names, for example lambdas built elsewhere that point at invokeTabAction*Body or pauseTabMediaBody, and update them. Every rename has to land at the same time or the class won't compile. I should also make sure the new names don't collide with existing members.

Since behavior doesn't change, a successful compile is the main check. A useful test would call each public command with a mocked TabController and a service whose tabId() returns a known value. It should assert that exactly the matching controller method (previous, stop, play, pause, next) gets that id and that Unit.INSTANCE comes back. That test pins down the pairing between command and action, which is exactly what the old names hid.